The Robolectric start-up driver (the test that boots the app, taps "allow" and follows screens driven by -Dsteps) cannot yet reach several flows. It only finds views in the top screen, so fields and buttons inside a dialog cannot be typed into or clicked. It cannot press the keyboard's Done key, tap a link inside a text, or deliver a JPush push message. Its printout also leaves out any dialog that is showing. Screens that finish beneath the top one stay on the stack, though Android would destroy them. These gaps block scripting login and notification flows end to end.

Right now the step loop resolves every id with stack.peek().get().findViewById(id(...)), for both "type" and "click". That searches only the top activity's window. A dialog has its own window, so any field or button in it is invisible to the driver, and a step naming it would hit a null. The end-of-settle printout has the same gap: it walks only current.getWindow().getDecorView(), so an open dialog never shows up in the output and there is no way to know what to script next.

I'll move the lookup into one helper that tries the dialog on top first and falls back to the top screen, and route "type", "click" and the new steps through it. To find the top dialog I'll use ShadowDialog.getShownDialogs(), walking from the end and taking the first one that isShowing(). The list probably still holds dismissed dialogs, so that check matters. The dialog-first order is deliberate. While a dialog is up, the user is acting on it. An id that exists only in the screen still resolves, because the helper falls back when the dialog's findViewById returns null. I'll print the dialog's texts under a "-- dialog" marker, reusing TestApp.texts.

The new steps cover what the flows need. "done ID" calls onEditorAction with IME_ACTION_DONE on the TextView, which is how a login form submits from the keyboard. "link ID" casts the text to Spanned and clicks the first ClickableSpan with the view itself, which is enough for texts like a terms link. It assumes the text is spanned and holds at least one span, and that is acceptable for a test driver. "push JSON" sends the broadcast JPush uses: ACTION_MESSAGE_RECEIVED, with the package as category and target, and EXTRA_EXTRA set to the rest of the step. I take that rest from step.trim().substring(4) and not from w[1], because JSON can contain spaces that the word split would break. I still need to check that the app's receiver is registered for that action and category under Robolectric.

In settle, a screen that called finish() while something covers it currently stays on the stack. Real Android would destroy it, so its onDestroy side effects never run, and "back" could land on a dead screen. After the uncover handling, I'll walk the stack with an iterator and pause, stop and destroy every controller that is finishing but is not the top, removing it as I go. I skip the top because the existing logic already handles a finishing top, and the printout reports it as "(closed)". Iterator.remove keeps the walk free of concurrent modification problems on the Deque.

The class comment documents the step language, so I'll add done, link and push there, along with the rule that views are looked up in the dialog first. No other file needs to change, although the JPush constants have to be on the test classpath.

To check it, I'd script a run that opens a dialog, types into a field in it and clicks its button, and confirm the dialog's texts print. Another run would press Done on the login field and reach the next screen. A link step should open its target, and a push step with a small JSON extra should lead the app to its handling screen. I'd also confirm that a screen finishing under another one is no longer reachable with "back".